When a reward result message reaches the viewer's message handler, it should still hand the book id, the enabled flag, the result marker and the count to the viewer activity's current entry point for this flow. The handler now targets the old method name, so the reward path no longer lines up with the reworked activity.

Today the handler parses `bookId` with `Integer.parseInt`, which throws if the id is not numeric. On `rewardState.isSuccess()` it calls `activity.startSessionAndLoad` with the id, `isEnabled()`, -2 and `getCount()`. On `isFailed()` it makes the same call with -1. A state that is neither does nothing. The viewer activity is being heavily reworked, and the method the handler should use for this flow is `loginAndJump`, which takes the same argument shape. So the handler needs to call it in both branches.

I could keep a forwarding `startSessionAndLoad` on the activity instead. That would leave two names for one flow, though, so I point the handler straight at `loginAndJump`. I keep the arguments and the -2/-1 markers exactly as they are, so downstream behaviour does not shift. I still need to search the project for other callers of `startSessionAndLoad` and update them too. A test should pin that success passes -2 and failure passes -1, that the count and enabled flag are forwarded unchanged, and that a neutral state makes no call.